The chat list screen calls into the list model, the sync manager and its dialog listener with names that no longer match what those pieces are called or what they do. The same list model is queried as size() in one screen and count() in another, and removing a friend versus removing a contact go through two separately named calls although they differ only in a flag. The screen should use the current shared names everywhere so it builds against the updated classes, and so that readers see one consistent vocabulary. Nothing the user sees should change.

Today the screen reads the list model through size() and get(index). It handles tab changes in a method called switchMode(oldIndex, newIndex). It opens dialogs with a ConfirmDialogListener. When a contact is opened it tells the sync manager markSeen(contact). Removal goes through removeFriend(friend, false) or removeContact(contact, true). Each of these names is either inconsistent with neighbouring screens or describes the effect loosely. Sibling screens show the same drift: NotificationScreen calls count() on the same kind of model, while FriendsScreen and CommentScreen call size(). Those are all moving to getCount() and getItem(), so this screen has to follow or it will stop compiling against the model.

The cleanest fix is to adopt the shared names rather than add aliases in the model or the sync manager. Keeping both size() and getCount() alive would only preserve the confusion. So the model calls become getCount() and getItem(selection). The tab callback becomes onSelectionChanged, probably to match the callback name the tab widget's listener interface now expects; I still need to confirm that against the interface. markSeen becomes removePending, which better describes dropping the contact from a pending set, next to the AppData.seenIds removal just before it. The two removal calls fold into a single queueRemove(item, flag). The dialog listener becomes ReloadListener, which is what it actually triggers on this screen.

The merge of removeFriend and removeContact is where behaviour could slip. The friend path passes false and the contact path passes true, and those values must survive exactly. I need to look at queueRemove in the sync manager to check that the boolean drives the same branching the two old methods had. The friend path also runs through an earlier guard before the progress dialog. That guard is left alone here, so any difference would come from the merged method itself.

The size checks carry real logic, so the comparisons have to stay exact. The restore path selects selectedIndex only when the count is strictly greater, otherwise index 0. The refresh path clamps selectedIndex to count minus one when it is greater than or equal to the count. onSyncFinished shows the empty-state message only when the count equals zero. Every call site that still uses size(), count(), get(), switchMode, markSeen, removeFriend, removeContact or ConfirmDialogListener must move in the same step. Any site left behind fails the build, or worse, a tab listener silently stops being invoked if the interface method is renamed and an old one lingers.

A test should pin the observable behaviour. Selection is restored when the saved index is below the item count and falls back to 0 otherwise. A stale index is clamped to the last item. The empty-list message appears after sync with zero items. Switching tabs still updates mode. Removing a friend and removing a contact reach the sync manager with false and true respectively.